The connection code returns and consumes tasks through an unclearly named internal type, c.e.b.a.m.g_2. Callers have to cast results to an implementation class, d0, and attach callbacks through cryptic methods like b and c. Connection and discovery calls should expose the standard Play Services Task API instead, so callers can read them and attach listeners directly.

Right now ConnectionManager.b hands back whatever client.doRegisterEventListener returns, typed as c.e.b.a.m.g_2<Void>. Callers in MeetingActivity cast that to d0 and attach callbacks with c(c.e.b.a.m.i_2.a, …) and b(…). Those are success and failure listeners under opaque names, and the casts are fragile. The same type shows up in NearbyConnectionsClient.i, in StartDiscoveryTask.doExecute as h_2, and in k0, which completes the source through a.a.o and a.a.n. I'd rather move everything to com.google.android.gms.tasks.Task and TaskCompletionSource than wrap the odd type, since the real API is already available.

Here the change is small: import Task and change the return type of b. It only compiles if doRegisterEventListener already returns Task<Void>, so that still needs a look. Callers then switch to addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The listener classes ConnectionSuccessListener and MeetingStartListener implement OnSuccessListener. Probably e0, which MeetingAdapter passes as a failure listener, also needs to become an OnFailureListener. A test should check that success and failure from k0 reach the listeners attached to the returned task.